The service-loading code in FrameworkInit is hard to follow because its locals have vague names. The instantiated service is held in `obj`, and each parameter's name is held in `sTemp`. A broad `Element eTmp2` declaration also sits at the top of the method, far from where any element is used. Readers have to trace each variable back to learn what it holds. The method should read clearly at a glance, with names that say what each value is. Behaviour must not change: the same parameter maps and the same `initialize` calls in the same order.

Today the method selects every `//Service` node. For each one it builds a HashMap of the service's id plus its parameters, then instantiates the named class with `newInstance`. It then looks up `initialize(HashMap)` and invokes it. The parameter name is read into `sTemp`. If it equals "ConfFile" ignoring case, the value becomes a real path through the servlet context and is stored under the name as written. Otherwise the value is decrypted when `IsEncrypt` is "true" ignoring case and the value is non-empty, and stored as read in every other case. The created instance lives in `obj`. None of these names say what they carry, which is the whole problem. The same cleanup is probably happening in sibling classes such as FlowAction, LoadApp and ComboDataContext.

I'll rename `obj` to `service` and `sTemp` to `paramName`. I'll also drop `eTmp2` from the shared declaration line at the top, leaving `eTmp` there. I'm keeping this a pure rename. I could restructure the loop, extract a helper per service, or swap `newInstance` for a constructor lookup, but any of those would mix behaviour changes into what should be a purely cosmetic edit. I'm also leaving the `Class cls` and `Method method` declarations as they are.

The one thing needing care is `eTmp2`. The inner parameter loop still assigns and reads it. Once it leaves the method-level declaration, the loop's uses have to resolve to a declaration nearer the service loop. I need to check that such a declaration exists, or add one, so the method still compiles. Every `hm.put` must now use `paramName`: the ConfFile branch, both encrypted branches, and the plain branch. A missed one would fail to compile rather than misbehave quietly, which helps. The logic stays unchanged: the case-insensitive ConfFile match, keeping the name as written, storing an empty encrypted value undecrypted, and the catch that stops loading at the first failing service.

Existing behaviour is the thing to pin down in tests. With a service config holding a "conffile" parameter, the map should hold the real path under that exact spelling. An encrypted non-empty value should arrive decrypted, and an encrypted empty value should arrive as an empty string. The `id` entry should be present. `initialize` should be called once per service with that map. A class that throws on construction should stop the services after it, just as before.